The settings-connection binding class, along with its sibling binding classes, still implements the in-project ViewBinding interface and looks up child views through the in-project ViewFinder helper. Everywhere else we rely on the AndroidX view binding library. These hand-kept copies mean two interfaces that share a name, duplicated lookup logic, and bindings that do not fit code written against the AndroidX types. I want this binding to implement the AndroidX interface and use the AndroidX child-view lookup. The null and missing-id behaviour must stay exactly as it is today, and no public fields may change.

Today ActivitySettingsConnectionBinding implements unnamed.ViewBinding. Its bind method walks a labelled missingId block. For each view it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget class, and breaks out of the block as soon as a result comes back null. The root RelativeLayout is cast directly as containerWrapper and is never looked up. A comment in the file says play_later_opt_in_row is never searched, but the bind method does look up R.id.play_later_opt_in_row. I am not going to change that comment here. It is worth a separate look later.

The aim is to get off the local ViewBinding and ViewFinder and onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments the other way round: findChildViewById(rootView, id) instead of (id, rootView). The two arguments have different types, so every call needs its arguments swapped or it will not compile. The class keeps the same name and the same `implements ViewBinding` clause. Only the import changes, so the interface now resolves to the AndroidX one. unnamed.ActivityChecks remains imported because it is still in use.

I want to move to the AndroidX helper itself rather than keep ViewFinder as a thin wrapper or add an adapter interface. A wrapper would keep the duplication alive, and an adapter would make callers depend on two ViewBinding types. The sibling bindings are not consistent either. The channel binding uses ViewFinder.findChildViewById, while the downloads and premium-plan-tour bindings use ViewFinder.find. All of them are moving to ViewBindings.findChildViewById, which gives one lookup path across the bindings.

Edge cases. I still need to check that the old ViewFinder.findChildViewById searched children the same way the AndroidX version does. If it searched differently, a view that used to be found or missed could now behave the other way. Casts stay outside the lookup, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. The downloads binding carries a comment saying exactly this. The null check and the break to missingId are untouched, so the error that reports the missing id name should behave as before.

Other work follows from this. Every other binding that imports unnamed.ViewBinding or unnamed.ViewFinder needs the same treatment, and the channel, downloads and premium-plan-tour bindings are already part of the set. Once nothing references the local ViewBinding and ViewFinder they can probably be deleted, but I still need to search for remaining users first. The build also needs the androidx.viewbinding dependency on the classpath. That is likely already present given the rest of the app, but I need to confirm it. Any code typed against unnamed.ViewBinding, such as base activities or generic helpers, will need its imports switched too.

For tests, I would inflate the connection settings layout and call bind. The test should confirm that each public field, such as accountContainer, scrollView and signIn, is non-null. It should also confirm that getRoot returns the RelativeLayout. A second test should bind a root that lacks one of the ids, such as R.id.sign_in. It should assert that the same missing-id exception is still thrown and that the message names that id. Together these show that switching to the AndroidX lookup did not change which views are found or how a missing view is reported.